The avatar sync pre-handler casts the first element of the config's path entities to the avatar path entity type before reading its URL list. That cast, and the import it needs, should go away once path entities are properly typed. The aim is cleaner, type-checked access to the URLs.

Right now `AvatarTaskPreHandler` pulls `config.getPathEntities().get(0)` and explicitly casts it to `AvatarPathEntity` to call `getUrlList()`. That means the config probably hands back a raw or loosely typed list. The only purpose of the `com.zaltatro.framework.avatar.entity.AvatarPathEntity` import is that cast. I'd rather fix the element type where the list is declared than keep casting at each call site. So the config's `getPathEntities()` probably needs a generic return type that yields elements exposing `getUrlList()`. That lives in another file, and I should check every caller for other casts that then become redundant.

Here I drop the cast and the import and leave the rest as is. The `ListUtil.isEmpty` guard still returns null for an empty or missing list. `list` itself stays a raw `List`, and the early return when `total <= 0` is unchanged. A test should confirm that the first entity's URL list is still picked up, and that an empty path list still gives null without throwing.